The file upload path calls the response-body parser in its old function form, while the rest of the code now calls it as an extension on the response. It also reads the bucket and object key from the nullable token outside its null check. Uploads should keep working: fail cleanly without a token, and use the token's bucket and key otherwise.

Right now the upload flow wraps the token response in `parseBody(...)` as a plain call. The mediators already call `.parseBody()` on the response, so this spot probably has to follow the same shape. In `transformLatest`, the client is built inside `it?.let { token -> ... }`, but `upload` is chained after the `let` and takes `it.bucket` and `it.filePath`. Those reads happen on the still-nullable `it`, outside the scope where the token is known to be non-null. That is at best fragile and likely does not type-check. I'll move the `upload` call inside the `let` and read `token.bucket` and `token.filePath`, so the client, bucket and key all come from the same non-null token.

The mediators switch to `.orFail()`, but I won't use it here. A missing token should keep turning into a single `UploadState.Fail("oss init fail")` flow with no request sent, not an exception thrown out of the flow. `UploadState` is becoming sealed, and that shouldn't affect this code. A test should pin down two things. First, a null parsed token emits exactly one Fail and makes no upload call. Second, a valid token uploads to its own bucket and file path, not to the generated name.